Several staff offer screens hold their view model in a local named myDraftProductsViewModel. That name is probably left over from a draft-products screen, and it has nothing to do with offers. In the redeemed-offers screen the instance is actually an AllRedeemOffersViewModel, and the misleading name makes the paging, refresh and empty-state code harder to read. The local should be named after the view model it holds, here and in the sibling offer screens. The screens must look and behave exactly as they do now. This is a readability cleanup only.

AllRedeemedOffersStaffScreenFlow gets an AllRedeemOffersViewModel through koinViewModel and stores it in myDraftProductsViewModel. The rest of the composable goes through that local for everything. It collects allList as state and passes the view model to BaseListWithRefresh with refreshListing as onRefresh. It shows the empty screen when showEmptyScreen is set. It adds the BottomPlaceLoading footer when isLoading() is true and currentPage is above 1. The same local feeds the load-more check: near the end, items.value.size at least currentPage * 20, and not loading. On that signal it bumps currentPage and calls loadPage. In a Unit-keyed effect it sets up debounceAPICaller and a viewInteractor whose refreshResult calls getAll(page). Finally it re-runs safeRefreshListing whenever commonLoading.notificationCount changes.

Nothing here is broken at runtime. The trouble is the name. myDraftProductsViewModel says "draft products" on a screen about redeemed offers, so a reader has to trace back to the koinViewModel call to learn what the object is. The name likely came from copying a draft-products screen. LaunchStaffOfferScreenFlow, holding an AllOffersViewModel, and AllOffersStaffScreenFlow, holding a VendorAllOffersViewModel, use the very same name. Three different view model types share one local name, which makes the screens easy to mix up.

I'll rename the local to match its type in camelCase: allRedeemOffersViewModel here, allOffersViewModel and vendorAllOffersViewModel in the other two. I considered a short generic name like viewModel. It would read fine inside one function, but it loses the link to the concrete type, which matters when the three screens are compared side by side. I'm also not restructuring the paging logic or pulling out a shared helper, even though the three screens clearly repeat the same pattern. That would mix a behaviour-sensitive change into what should be a pure rename.

The rename has to reach every use in the function, or the file won't compile. That covers the items collection, the BaseListWithRefresh arguments and both lambdas, the footer condition, both terms of the load-more predicate, the currentPage increment and loadPage call, and the Unit effect. It also covers the object expression for viewInteractor, where refreshResult captures the local. The notificationCount effect uses the local three times: once as the LaunchedEffect key, once as the receiver of safeRefreshListing, and once inside the map passed to safeRefreshListing. All three must point at the same instance so the key still tracks the real value. The string "CheckParam" in the NetworkLogs call and the EmptyScreen text stay as they are.

The local is private to the composable, so no callers outside it are affected, and Koin still resolves by type, not by name. Edge cases are about keeping behaviour identical. The comparisons must stay exactly as they are: currentPage > 1 for the footer, >= currentPage * 20 for hasEnoughItems, and the near-end check against totalItemsCount - 3. The increment must still happen before loadPage, so page 1 moving forward still requests "2". The Unit-keyed effect must still run once on entry to composition.

No new test is strictly needed for a rename. If there are UI or view model tests around paging, they should pass unchanged. The things worth pinning down are: a second page loads only once the first returned at least 20 items, the footer spinner appears only for pages after the first, and a change in notificationCount triggers a refresh that carries the new count.